Tapping the Weibo, QQ or own-account buttons on the "my center" login screen goes through the fragment's `login` path. It should open the login page for the chosen mode, using the same behaviour the fragment already has for opening that page. This keeps the three entry points consistent with the rest of the login flow.

Right now `MyCenterToLoginClickListener.onClick` switches on the view id. For `lin_login_sina`, `lin_login_qq` and `lin_login_gao7` it calls `fragment.login` with `LOGIN_FROM_WEIBO`, `LOGIN_FROM_QZONE` or `LOGIN_FROM_OWN_ACCOUNT`. The fragment already has `openLoginPage(int loginMode)`. According to its comment, it builds a Bundle keyed by `KEY_LOGIN_MODE`, and when the page is opened for another login it finishes the hosting activity once the login page opens. That is the behaviour these buttons should trigger.

`openLoginPage` is private, so the listener can't call it. I'll loosen it to package-private and not make it public, since the listener probably sits in the same package and nothing else needs it. Then I'll point all three cases at it. The agreement link keeps going through `WebLinkRouter.openFragment` as before. Whether `login` is still used elsewhere, or can go, still needs a look. A test should check that each button passes its matching mode constant through to the bundle.